The remote data source contract doesn't match what the repository and adapters now produce. The accessibility query result is still typed as a separate data class rather than the query's standard Data type. The suspend methods are marked as possibly returning null even though they always return a response. Align the interface so callers and implementations agree.

RemoteDataSource declares loadInfo and submitRequest as @Nullable Object, the usual shape for suspend functions. It types submitRequest's continuation over ApiResponse<QuayAccessibilityQuery.QuayAccessibilityData>. The implementation now returns ApiResponse<QuayAccessibilityQuery.Data> from executeQuery. The V2 adapter builds QuayAccessibilityQuery.Data with a quayAccessibility_v2 field. The old type no longer lines up, so the contract has to move to Data as well.

Both methods always return an ApiResponse and never null, so I mark them @NotNull. That matches AccessibilityRepository, where getAccessibilityPreferences gets the same treatment. I leave the parameter order and the String/List types alone. quayId and filter are passed to the request unchanged.

Other implementations or fakes of RemoteDataSource probably still reference QuayAccessibilityData and need a look. A test should check that submitRequest yields Data whose quayAccessibility_v2 maps into sections. It should also check that a null list still produces a null result rather than an empty one.